In the publication code of the Library class, two names mislead readers. The local timing variable `started` does not say it holds nanoseconds. The `Resources.open` parameter is called `soundEvent`, but callers probably pass a general resource identifier. Both names should say plainly what they hold, and behaviour must stay the same.

During publication, the code stores System.nanoTime() in a local called `started`. It then logs the elapsed time by subtracting and dividing by 1E06 to get milliseconds. Nothing in the name says the value is in nanoseconds, so a reader has to check the call to know the unit. Renaming it to `startedNanos` makes the division read correctly at a glance. The replace-then-publish ordering, the status assignment and the log message stay as they are.

The `Resources.open` parameter is named `soundEvent`. The method is a generic opener for a resource, and the name probably claims more than callers actually pass. I'm renaming it to `id`. Parameter names in a Java interface are not part of the binary or source contract, so implementations and callers need no change, though implementations may want matching names for consistency. This is a pure rename, so existing tests should pass unchanged and no new test is needed.